When the class profile screen is recreated after a configuration change such as rotation, it resets. The view model is re-initialised and the navigation action is forced back to its starting value, so the user loses their place and any unsaved edits. The screen should keep its state across recreation.

Today `onCreate` always calls `viewModel.initModel(role, rUid, clUid)`. For the CREATE_NEW and VIEW actions it also always calls `setNavigationAction` with EDIT_CLASS_PROFILE or VIEW_CLASS_PROFILE. The view model probably outlives recreation, so on rotation these calls overwrite state it already holds. They reload the model and push the screen back to its initial fragment, even if the user has moved on.

I'll guard both calls with `savedInstanceState`, so they run only on a fresh launch. The one exception is initialisation. If the activity is restored but `viewModel.navigationAction.value` is null, the view model was probably recreated, perhaps after process death, so `initModel` should still run. I'm not applying the same fallback to `setNavigationAction`. That means after process death on CREATE_NEW or VIEW, no fragment may appear until the view model emits a navigation action, and that case still needs a look. The action-bar titles stay unconditional because they are not retained. A test should rotate the screen after navigating away from the initial fragment and check that the current fragment and its data survive.